The stroke-tracing entity in witch game 2 is hard to read and maintain. It talks to its world through names that say nothing about what they hold, such as storyConfig, endOffset, currentPointIndex, characterIndex and strokeTypes. It calls world methods named finish and isNoPopupActive for what is really "reload" and "start the game". It gets a vector's angle through an overload that looks the same as subtraction. Its public accessor for the current stroke index is named as if it synced a sprite. I want the entity to use names that match what each thing means, with the tracing behaviour left exactly as it is.

Right now the entity loads a stroke by copying each point of storyConfig at mStrokeCount into stepListener. It faces the marker along the direction from point 0 to point 5. It then advances currentPointIndex along the stroke while the hand stays near the next point. The stroke counts as done once the next index falls inside the last endOffset points. On completion it either tweens into the next stroke or, when no stroke is left, bumps characterIndex. It then calls finish or resets through isNoPopupActive. None of those names tells a reader what the value or call does. The accessor syncSprite only returns mStrokeCount.

The biggest readability trap is Vector2's i. In this file i(other) subtracts and i() with no arguments returns the angle, and both appear on neighbouring lines. Sibling entities that trace strokes are moving their angle reads to angle(), and one of them moves its distance reads to dst. They also use cpy for copies, so the readable Vector2 API is probably reachable. I switch every no-argument i() used for rotation to angle(). That covers the initial facing in loadStroke, the per-move rotation, and the two comparison angles angle2 and angle3. The subtraction calls and the h() copies in this file stay as they are. That keeps the change narrow and leaves the arithmetic alone.

For the world members, I point the entity at the meaningful names: strokes, drawCount, maxStrokes, currentIndex and order. The end-of-stroke tail still reads as a count of points subtracted from stepListener.size(), compared with b using >=. The rename must not change that comparison. The name maxStrokes fits that role oddly, so its declaration and its other users still need a look. For the completion path I call reload in place of finish and startGame in place of isNoPopupActive. The call order stays the same: currentIndex is incremented first and then compared with >= 1. The rest of the reset branch stays too: setEnabled(true), mStrokeCount set to 0, and then loadStroke. Whether reload and startGame do exactly what finish and isNoPopupActive did needs checking on the world side. That is not something to assume.

syncSprite becomes getStrokeIndex. It is public, so every caller in the project has to move with it, and I still need to search for them. I also update the doc comments on loadStroke and followStroke and the inline comments, so they name strokes, drawCount, maxStrokes and order. A stale comment would undo the point of the rename.

Edge cases stay as they are. The stroke still needs at least six points because index 5 is read. The -90 and +90 still cancel, so the rotation is the raw angle. The look-ahead is still 50 points, or 10 when order at currentIndex equals 3. That check is guarded by currentIndex < order.length. The direction jump still fires only when the folded difference exceeds 100, and it sets drawCount to b plus the look-ahead. When strokes remain, mStrokeCount is still pre-incremented before it is compared with strokes.size().

A test should pin the behaviour, not the names. It should load a known stroke and check the starting rotation equals the angle from point 0 to point 5. It should move the hand along the points and check drawCount advances and stops inside the tail. A sharp turn within the look-ahead window should jump by 50, or by 10 when the order entry is 3. Finishing the final stroke should call reload once currentIndex reaches 1. With a negative starting index it should instead re-enable the entity, call startGame and load stroke 0. getStrokeIndex should return the pre-incremented count.